The success callback that every presenter overrides on BaseObserver is misspelled "onSuccees". The misspelling is repeated in every observer that uses it, which makes the code harder to read and search. The callback should be spelled correctly everywhere it is overridden, with no change in behaviour.

In RegisterPresenter, both sendSms and register build an anonymous BaseObserver and override onSuccees. The body checks t.isSuccess() and only then calls into the view. Because the method is declared in BaseObserver, I cannot rename it in one presenter. The abstract declaration in BaseObserver probably changes to onSucceed at the same time, and every subclass has to follow, or the anonymous classes stop compiling. The same rename goes through GoodsPresenter, MineBankCardPresenter and SupplierPresenter. SupplierPresenter also needs its getExcellentProviderList and getShopList calls fixed to match the service's current signatures.

I am keeping the behaviour exactly as it is. When isSuccess is false, register still reaches neither registerSuccess nor a toast. The sendSms countdown still starts only after a successful send. A test has little to check beyond confirming that every subclass overrides the new name. If any callers are missed, the compiler will flag them, so nothing can silently stop being called.